Several ViewModels expose public constructors, so code outside the module can build them by hand and skip dependency injection. Restrict each constructor to module-internal use while keeping it injectable. At the same time, adapt this ViewModel to the renamed callback parameters of the shared number-board input helpers, so the module compiles again.

DynamicAmountOrderViewModel and the other ViewModels declare `@Inject constructor(...)`, and that constructor is public by default. I want construction to go through injection within the module, so I mark each one `@Inject internal constructor`. The annotation stays, so the DI framework can still build them. I need to check that nothing outside the module calls these constructors directly, for example tests in another module. The shared input helpers now probably name their callback parameters differently. `defaultAppendNumberOrPoint` takes `performInputValidate` instead of `valueChangeCallback`, and `defaultDelete` takes `performDelete`.

The lambda bodies stay the same. They still launch in `viewModelScope` and send the whole `inputText.value` to `updateDynamicAmountDish`. Any other callers of those helpers need the same renames, and SettingsViewModel also moves to the `SimpleSettings` title/desc fields.

Tests should pin down that typing a digit or deleting still updates the dish with the full current text. The existing comment notes that this text is read when the coroutine runs.